The same "GET a URL, return the body or null on failure" logic is copied in several places: the old-form and new-form JLPT test loaders, the JLPT list handler thread, and the generic data fetcher. I want a single shared implementation, so that fixes and behaviour stay consistent across every JLPT download path.

Right now loadTestContent owns a static get(url) that builds a fresh OkHttpClient, returns the body only when the response is successful and has a body, and returns null on any exception. loadTestNewContent repeats the whole AsyncTask boilerplate just to call that method. HandlerThreadJLPT has its own copy on a shared client, and GetDataHelper has a slightly weaker version that does not check for a null body. JLPTSelectActivity's offline download loop calls loadTestContent.get, which ties a bulk download to one async task class.

I'll move get into GetDataHelper, taking the null-body check along, and have doInBackground call it. loadTestContent then extends GetDataHelper and keeps only its onPre hook. loadTestNewContent extends loadTestContent. HandlerThreadJLPT calls GetDataHelper.get. In this activity I drop the loadTestContent import and call GetDataHelper.get for each item. The folder() write and the ok-accumulation stay as they are. Two things change along the way: HandlerThreadJLPT loses its shared client and no longer prints stack traces, while GetDataHelper already returned null when a response had no body, because its catch turned the failure into null. A test should pin down that get returns null on an error status, a missing body or an exception, and otherwise returns the body.